The test helper that closes an HTML document editor and clicks the answer button in the question dialog carries its own copy of the polling loop for a showing window. ArianeStart already has the same wait. The test should reuse it, so one piece of code owns the wait.

closeAndAnswer in TreeEditorPresenterTest posts a WINDOW_CLOSING event to the editor. It then polls up to 100 times, sleeping 50 ms each time, and walks Window.getWindows() looking for a showing window other than the editor where ArianeStart.button finds the button for the key. It also calls button twice on a hit. ArianeStart.waitFor already does this: it loops 100 times over the showing windows, applies a function, and returns what the function finds. Its comment says it waits at most 5 s. It is private, so I make it public and call it from the test with a function that returns null for the editor and otherwise ArianeStart.button(window, key). The key is what waitFor reports if nothing turns up.

There is one difference. The old loop left answer null after its tries, and the method reference answer::doClick would then throw a NullPointerException at once. waitFor probably fails with a clear message naming the key instead, which is better for a test. The java.awt.Window import is no longer needed. The tests that close and answer the editor should pass exactly as before.